The Bluetooth vehicle helpers log through a class with an unclear name and single-letter methods, so nobody can tell at a glance which log level a message uses. Logging here should go through Timber with readable calls at the same levels as today: errors stay errors, debug stays debug. The helpers' return values must not change. This matters for maintenance and for filtering logs by level.

Today the `bluetoothDevice` getter asks `BtAdapterWrapper().getRemoteDevice(macAddress)` for the device. If that throws an `IOException`, it logs through `a.f(e, ...)` and returns null. `hasKnownSdkClient` returns false for a null receiver or vehicle type, UNKNOWN and UNKNOWN_VEHICLE. It also returns false for NOT_A_VEHICLE, IDC_BMW and IDC_MINI, and true for everything else. Each branch logs through `a.a(...)`. The import `x.a.a` gives no hint of the level, so I map the calls by how the same calls line up with Timber elsewhere in the project: `f` with a throwable is error and `a` is debug. I switch to `timber.log.Timber` with `Timber.e` and `Timber.d`. I keep the message text and all control flow exactly as they are. The null receiver still prints "null" through `$this`.

The same swap has to happen across the other Bluetooth and coex files. One of them uses an `import ... as Timber` alias, which should become the real import. The build setup probably already pulls in Timber, but that still needs a look. A test should plant a capturing Timber tree. It should check that each `hasKnownSdkClient` branch returns the same boolean as before and logs at debug. It should also check that an `IOException` from the adapter yields null and logs at error with the throwable.